The list item renderer refers to the captured list state through an unclear type name, `i1_2`, imported from `androidx.compose.runtime`. It is not a recognisable Compose API type. The code is hard to read, and it will not build against the standard Compose runtime. The state should be typed as the ordinary Compose mutable state holding a `String`, consistent with the row actions it is passed to. Board selection, history rows and track rows must behave exactly as they do now.

In `ListItemContent`, the `when (kind)` block casts `captured` to `i1_2<String>` in every branch. In kind 0 it reads `.value` and compares it with `board.id` to decide the highlight. In kind 1 it hands the state to `HistoryItemAction`. In kinds 2, 3 and 4 it hands the state to `PlayTrackAction`, with mode 0, 1 and 3 respectively. `PlayTrackAction` is being retyped so that its `listState` field and constructor take `MutableState`. The casts here must therefore become `MutableState<String>` and the import must change to match, or the calls will not compile.

I could keep the odd name behind a typealias, but that leaves it unclear. I could cast to the read-only `State<String>`, but `PlayTrackAction` now expects the mutable type, and the actions probably write to the value. I will swap the type everywhere it appears in this file and leave the logic alone. `HistoryItemAction`'s constructor still needs a look to confirm that it takes `MutableState` too.

The casts stay unchecked. Because of erasure, the `String` argument is not verified at runtime. A `captured` of the wrong kind still fails with a `ClassCastException`, just as it does today.

A test should pin down the following. Kind 0 marks a board selected only when the state's value equals that board's id. Kinds 2, 3 and 4 still build `PlayTrackAction` with modes 0, 1 and 3. Writing to the state is visible through the same object the renderer was given.